The help screen is out of step with the shared UI and support APIs that the other screens now use. The scaffold, button group, HTML renderer, text header, screen tracking, the substituted-string container and the view-model intent for link clicks have all been renamed, and this screen still uses the old names. Separately, the gaps between the stacked title, message, steps and legal text use a width spacer, so the vertical spacing in the scrolling column is probably not what the design asks for. The screen should build against the current APIs and keep its layout and behaviour.

Today `HelpScreen.Screen` reports itself through `screenTrack(screenId = …)` and renders `ViewStateContent`. That puts the content in `ScreenScaffolds.OcmVerticalScrollScreen` with a back icon, `navigationAction = onBack`, and a bottom `ButtonGroup.ButtonGroupContent` whose close button also calls `onBack`. Inside the scroll column it shows the optional HTML message, a subtitle, one `TextHeader.label` per step and optional legal HTML. The gaps between them all come from `FixedWidthSpacer`. Link clicks go to `handleItemClicked`, which sends `ViewModelIntent.HyperLinkClicked`.

There are two needs. The main one is that the shared components have been renamed. The scaffold object is now `ScaffoldContent`, and its parameters are now `onBack` and `bottomBar`. The button group takes `primaryText` and `primaryClick`. `HtmlRenderer.showHtml` takes `onLinkClick`. `TextHeader.label` takes `size`. The substitutes container exposes `stringRes` and `args`. The intent is now `OnHyperLinkClicked`. `screenTrack` is called with a trailing lambda, the same way the ZendaTia and deal-detail screens now call it. The other need is the spacer choice: this is a vertical column, so the spacing between items has to be a fixed height, and a width spacer there probably adds no vertical gap. I switch every one of them to `FixedHeightSpacer` with the same size tokens (`spaceLarge`, `spaceHuge`, `spaceXLarge`).

I could add thin wrappers that keep the old names alive for this screen. That would split the codebase between two vocabularies, though, and the neighbouring screens are moving straight to the new names. A direct rename keeps this screen consistent with them. The calls keep the same arguments and the same wiring: `onBack` still feeds both the navigation action and the close button, and `onItemClick` still feeds both HTML blocks.

The behaviour in the edge cases has to survive the rename. The spacer before the message stays inside the `message?.also` block, so a null message leaves no gap under the title. The spacer between steps stays behind `index != viewState.steps.lastIndex`, so there is no trailing gap after the last step, and an empty list draws nothing. The legal block keeps its spacer inside its own null check and still formats a plain resource id with no arguments. The vararg spread of `args.toTypedArray()` must still match the placeholders of `stringRes`. The rename does not change that contract, but it is worth a look if the container's own type has changed beyond its field names.

Beyond this file, the view model's intent type, the substitutes container, `TextHeader`, `HtmlRenderer`, `ButtonGroup` and the scaffold all have to expose the new names. Other call sites of the old names probably need the same treatment, as the ZendaTia and add-pass screens suggest. The inline comment that mentions the link intent by its old name should be brought in line with `OnHyperLinkClicked` so it doesn't mislead.

A test should pin down the following. Tapping a link in either the message or the legal text sends `OnHyperLinkClicked` with the clicked value. Both the back icon and the close button trigger `onBack`. A null message and a null legal text render without their extra spacing. With several steps, each step is separated by exactly one spacer and none follows the last. A screenshot or semantics-bounds check of the vertical offsets between the title, message, subtitle and steps would confirm that the height spacers produce real vertical gaps.